In the game detail screen, the code that builds the spoken accessibility labels for the field goal, three-point and free throw percentage rows keeps the chosen team's name in a variable called only "s". Anyone reading or changing this code has to stop and work out what it holds. The name should say what it is, and what the screen reader announces must not change.

This method hides the child views of the fgContainer, threeptContainer and ftContainer from accessibility. It then gives each container one content description from the string resources vo_fg_per_game, vo_threept_per_game and vo_ft_per_game. Each string is formatted with a team name and the text of the matching percentage TextView. The name comes from gameScheduleModel: visitorTeamModel.name when isVisitorShowing is true, otherwise homeTeamModel.name. It is stored in a local called "s", which says nothing. The nearby comment explains where the name comes from, but not the variable itself.

I'll rename the local to teamName everywhere it is used and leave the rest alone. That means the ternary stays, the comment stays, and the three setContentDescription calls keep their format arguments in the same order. The variable is local to this method, so nothing outside it needs changing. Behaviour is unchanged, including the null-model case the comment already warns about, so no new test is needed. At most, a check that each container's description still contains the correct team name and percentage would confirm nothing slipped.